The wallet UI tests press buttons and list rows by calling performClick on the view directly. They pass even when the view is too small or hidden to be tapped by a finger. The tests should drive the screens the way a user's tap would, so that tap-target problems fail the tests.

In this test, redeemAGiftCardTakesItsPointsFromTheBalance opens the wallet, clicks giftView, and then clicks the first child of the gift card RecyclerView. Both go through View.performClick, which fires the listener no matter what size the view is or where it sits on screen. The other wallet tests and the WalletScreens helpers (openWallet, tap, tapRow) do the same thing. I am routing every one of these through AppDriver.tap, so each interaction is a tap the way the user makes it. I still need to check what AppDriver.tap actually does. I am not writing separate helpers per test, because one shared driver method keeps the behaviour the same everywhere.

Stricter taps could expose small targets. The header's back, cancel and action texts are one case, so HeaderActionView gets a 48dp minimum width and height with centred gravity. The RecyclerView row still waits until getChildCount is above 0 before it is tapped. The test should keep asserting the same outcomes, such as the order screen being reached, with only the interaction method different.